The file-attachment menu still calls the old shared helper classes of the base widget library: the activity-result listener interface, the file, thread-pool and toast utilities. The other messaging menus (camera photo, take photo, vCard send) are being moved onto the renamed helpers. This one has to follow, or the module will stop compiling once the old names are gone. Picking a file, the size limit and warning, the no-SD-card toast and background file preparation should all behave exactly as they do now, only through the current helper API.

Today this menu class uses OnActivityResultListener, FileUtils, ThreadPool and ToastUtils from the base widget package. showFileChooser takes an OnActivityResultListener, and the class keeps one in the final field activityResultListener. The result handler reads the chosen file's size and name through FileUtils, then checks the size. checkFileSize formats the configured limit with FileUtils.formatFileSize and refuses oversized files with ToastUtils.show. prepareFile hands a PrepareFileTask to ThreadPool.getInstance().execute. onClick guards on FileUtils.hasSdCard and toasts the no-SD-card string when it fails.

The sibling menu classes are moving to a new set of helper names. These are ActivityResultListener, FileUtil, ToastUtil, BitmapUtil, AppPreferences and EventTracker, plus CameraHelper in its new image.camera package. The old classes are going away, so this file has to switch too. I map each call one to one. The listener type becomes ActivityResultListener, both in the showFileChooser signature and in the field. FileUtils.getFileSize, getFileName and formatFileSize become the same-named methods on FileUtil. hasSdCard becomes FileUtil.isExternalStorageMounted. ThreadPool.getInstance().execute becomes TaskExecutor.getInstance().submitTask.

For the toasts I have a choice. MenuFuncTakePhoto and MenuFuncMassSendVcard call ToastUtil.showToast, while MenuFuncMassCameraPhoto replaces ToastUtils.show with ToastUtil.showToastDirect. This file used ToastUtils.show too, so I follow the camera-photo menu and use showToastDirect for both toasts: the no-SD-card message and the beyond-size message. That keeps the replacement consistent with how the old show call is being translated elsewhere. I still want to check in ToastUtil that showToastDirect behaves like the old show, both for the resource-id overload and the String overload.

Because showFileChooser is public static and now takes ActivityResultListener, every caller has to pass the new type. Those callers probably also register results through ACT_Base.registerOnActivityResult, and that method's parameter type has to accept ActivityResultListener. I'll check both.

Nothing else in the logic should move. In checkFileSize the configured value falls back to "0" and is multiplied by 1024. A file is refused only when that limit is non-zero and the size is strictly greater, so a file exactly at the limit still passes. The result handler keeps its short-circuit: checkFileSize(context, i) && !isFileWarnDialogNeeded(context, i). Once checkFileSize has refused a file, the warn check and its dialog are skipped. The dialog text is still the formatted str_messaging_file_show_file_info_before_send_015_007 string with the size passed through formatFileSize. The null checks on the intent and its data stay as they are. I'm only renaming calls here.

Tests should pin down the behaviour. A size equal to the limit is accepted without a toast. A size one above it triggers the beyond-size toast and returns false. A limit of zero accepts any size. With no external storage mounted, onClick shows the no-SD-card toast and does not open the chooser. prepareFile submits exactly one PrepareFileTask to the executor. showFileChooser still delivers its result to the listener it was given. Beyond that, the module has to build with no remaining references to OnActivityResultListener, FileUtils, ThreadPool or ToastUtils, here or in the other files that use them.